The Explore grid sometimes gets stuck. If the server answers with a status other than "1" or an empty image list, nothing happens: no error, no retry, and the loading row can stay at the bottom and block further loads. After the last page, scrolling down still adds a loading row that never goes away. The load-more cap is guessed from fixed numbers and does not match the rows actually in the list. Replies arriving after the screen is closed can crash. The error screen can also keep an old offline message. Every failure should show the retry screen with the right text, and paging should stop cleanly.

Right now onSuccess in FirstFragment only acts when the status code is "1" and the image list is non-empty. Any other reply falls through the try block without touching anything, so on the first page the user sees an empty grid and no retry. On a later page, the null loading row that onLoadMore appended stays in place. onLoadMore refuses to start a new request while the last entry is null, so the list is stuck for good. I want these replies to count as errors, so I'll throw an IllegalStateException in both else branches and let the existing catch deal with them. That catch already shows linearLayoutExplore with a try-again listener when pageCount is 1. The later-page path in that catch still needs a look to confirm it removes the footer.

The cap is the second problem. totalCount is set to getLimit() + 2 on the first page and grows by 11 on each later page. But the list really grows by the images that pass the strings duplicate check, plus the ad rows of viewType 2 put in by the loop. So the guess can fall short or run over, and onLoadMore may stop early or keep asking. I'll drop the guess and set totalCount to image_lists.size() + 1 once the page is merged. The list can then always grow by one more load until the server says there is nothing left. The sibling fragments moved to adding getLimit() instead of a fixed 11. Here ads and dedup change the count, so the real size is the honest value. Tied to this, I'll record adInt = i + 11 whenever an ad row is inserted, so the next ad slot is kept for later pages. How later pages read adInt still needs a check.

End of paging is signalled by pageCount becoming -1, taken from getPage_no(). onLoadMore currently tests pageCount != -1 only after it has added the null row and notified the adapter. So at the end, a spinner appears and no request ever removes it. I'll move the -1 test into the outer condition so nothing is appended at all.

Both callbacks can fire after the fragment is detached. onSuccess calls PrefUtils.getChange(getActivity()) and touches views, so an early return when getActivity() is null avoids working on a dead screen. onFailure gets the same guard. The sibling SecondFragment variants get the same guards and the same throw-on-empty handling, so the screens behave alike.

The error layout shares textView with an offline path that probably writes its own message and may hide textViewHide. Showing the layout again after a server error could then keep stale text. In both the catch and onFailure on the first page, I'll set textView to R.string.something_went_wrong and make textViewHide visible. An empty last page is a case to watch: once the server gives -1 we stop asking, so an empty reply should only happen when something is wrong, and treating it as an error fits.

Tests should cover these cases. A first-page reply with status other than "1", or with an empty list, shows the retry layout with the something-went-wrong text, even after an earlier offline message. After a page with page_no -1, onLoadMore adds no null row. totalCount equals the list size plus one after each merge, ads included. A reply arriving after detach changes nothing and does not crash.